The HTTP adapter misbehaves in three ways against a plain local server. A request that gets no answer, for example because it times out, hands the caller the response from the previous exchange instead of nothing. A GET given a relative URL such as "/form.html" is sent with the wrong path, usually just "/". A POST goes out without a Content-Length header, so the server may not see the body. Scenarios that follow links, submit forms or check for failures need each exchange to report only its own outcome, with the path and body the caller gave.

Right now prepareSend resets readyState to false before writing, so waitToComplete cannot pick up the true left by the last exchange. myResponse is never reset, though. Only handleResponse writes it, and the field's own comment says that after a timeout it still holds whatever was stored last. A caller waiting on an unreachable or silent server therefore gets an old response that looks valid. I'll clear myResponse in prepareSend, in the same place readyState is reset, so an unanswered request returns null. I'll also update the field comment and the inline comment. Doing it in prepareSend covers every send path at once, not just one method.

In sendGetNonBlocking the path comes from url.indexOf('/', 9), which assumes an absolute URL with the scheme and host in front. A relative URL like "/form.html" has no slash at index 9 or later, so it falls back to "/". A longer relative path would be cut at whatever slash happens to come at or after index 9. Because the check is pathStart > 0, a slash at index 0 would be rejected anyway. So a URL that starts with '/' should be taken whole as the path, and the check should become pathStart >= 0. Absolute URLs with no path still map to "/".

The POST builds a DefaultFullHttpRequest around the encoded content but sets no Content-Length header. The server then probably has no way to know where the body ends and may read it as empty. I'll set the header from encoderContent.readableBytes(), which is the UTF-8 byte count rather than the character count. Other methods that send a body may need the same check.

The new HttpJobsTest against a local HttpServer should pin down three things. The recorded URI for a relative GET should be the full path. The recorded body for a POST should match what was sent. A request to a closed port should yield no response, even right after one that succeeded.